The mixed search list reads each item's "arctype" through a JSON map type with an unclear name. The rest of the app is moving to the json-smart JSONObject. The list should read the same field from that type, so every item still gets its proper holder.

Today getItemViewType casts each item to e_2 and reads "arctype" with its i method. That call sits inside a try whose catch handles failures like a missing arctype. The screens that feed these adapters are switching to JSONValue.parse, which yields JSONObject. Once they do, that cast would probably throw for every item. Each row would then quietly fall back to TAG_LIVE on a TAG_LIVING_LIST adapter, or -1 otherwise, and lose its real holder. So I swap the import to net.minidev.json.JSONObject, cast to that, and read the field with getAsString.

I don't add an instanceof branch. The existing try/catch already covers items that aren't JSONObject. getAsString returns null for a missing key, and the null-or-empty check handles that as before. TXTHolder reads the same key and has to move to JSONObject together with this adapter. A test should feed JSONObject items and check three things: "living" gets the live type, a missing arctype falls back by adapter type, and a non-map item doesn't crash.